The user settings class no longer builds because the utility helpers it depends on have been reorganized. The id generator, string helpers, map-to-JSON helper and small-screen height constant it uses have moved or been renamed. Card views being reworked alongside it also need to ask the settings a few new questions: whether the user is in India, whether the user is premium, whether card spacing is on and whether it is large. They also need a blank placeholder story to bind before the first real one arrives. Settings should answer all of these, and saving, ids and scroll-mode choice should behave as before.

Today `UserSettings` generates `deviceId` and `userId` in its constructor through `IdGenerator.newId()` from the `com.pelneto.n` package. It imports `StringUtils` from that same package. It serializes `scIdsMap` and `scMap` into `valueMap` through `android.support.v4.media.session.q.a(...)`, and only when each map is non-empty. When `scrollMode` is empty, it picks SCROLL if the screen height in dp is at or below `UiConstants.Screen.smallScreenHeight`, and FLICK otherwise. The neighbouring files have moved to `com.pelneto.util` and to the renamed `MiscUtils`, so these references need to follow.

I'll point the imports at `com.pelneto.util` and generate both ids with `ResourceUtils.generateId()`, which the other card code already imports from there. Both maps go through `MiscUtils.mapToJson(...)`, with the non-empty guards left as they are. The screen-height check keeps its `<=` comparison but reads `AdCardDimens.minScreenHeight` from `com.pelneto.activities.ui.common`. I still need to confirm that this constant has the same value as the old one. If it doesn't, devices at the boundary would quietly switch between SCROLL and FLICK.

For the new queries, `isIndiaRegion` compares `getCountryCode()` to "in" without regard to case. Calling `equalsIgnoreCase` on the literal means a null country code gives false instead of throwing. The premium, spacing and large-spacing flags are plain fields with getters. Nothing parses or writes them yet, so they always read false, and I'll say so in a comment. I could have added them to the value map and parser now. But without a settings screen or server field behind them, that would invent a storage format. Defaults are the honest state for now.

The placeholder story is a `Post` with a fresh `ContextInfo` as its social context. It is created lazily on first request and cached in a transient field so it never gets persisted. One catch is that every card shares the same instance, so a card that mutates it would leak state into the others. Callers should treat it as read-only. Because the class is `Cloneable`, a shallow clone will also share it, which is acceptable for an empty placeholder. `Post` and `ContextInfo` probably live in `com.pelneto.data` alongside this class, but the imports still need a look. The field block sits at the end of the class, which is unusual, but it keeps the new pieces grouped.

Tests should cover several things. A new instance should get two non-empty ids from the generator. The value map should include `sCMap` and `sCIdsMap` only when those maps have entries. `isIndiaRegion` should return true for "IN" and "in", and false for null and for other codes. The three flags should default to false. `getPreviewPost` should return the same non-null instance each time, with a non-null social context. Scroll mode should resolve to SCROLL exactly at the height threshold.